The audio library's status queries have names that do not say what they report. For example, isEmpty actually tells whether albums are loading, and isReady tells whether playlists are rebuilding. Callers misread them. I want each query named for the category and state it reports, such as isAlbumsLoading or isPlaylistsRebuilding.

Today AudioLibrary declares isEmpty, isUpdating, isDirty, isSearching, isReady, isInitialized, isLoaded and hasPlaylists. In DirectorAudioLibrary, isEmpty and isUpdating both return albumsLoading, and isDirty and isSearching both return albumsRebuilding. isReady returns playlistsRebuilding, and isInitialized returns playlistsLoading. isLoaded and hasPlaylists probably map to the genre loading and rebuilding states, but I still need to check that. None of these names describes its flag, so callers reading "empty" or "ready" get the meaning wrong. I will rename each to a category plus state: artists, albums, playlists and genres, each with loading and rebuilding. I keep them as separate per-category queries even where they share a flag, because artists piggyback on the album flags for now. isScanning, isSyncing and isConnected stay as they are.

Every implementation has to follow the new names, including the Rhapsody subclass's overrides, and every caller has to move with them. The library test should assert that, after loading completes, none of the albums, artists, genres or playlists loading queries reports true.